Syncing hot-shot folders to the server marks a folder as clean even when its push fails. A failed folder then looks synced and is not retried. A folder should only be marked clean once its push has actually succeeded.

In the loop in SyncServerFolderAction, each directory fires a START progress event and then calls commandManager.executeSync with the push-folder command. The finally block fires the FINISH event and then calls dirs[i].setDirty(false). Because that reset sits in finally, it runs even when executeSync throws a CommandException. The folder loses its dirty state at the moment the push failed, and the next sync has no reason to send it again.

I move setDirty(false) to directly after executeSync inside the try. I leave the FINISH event in finally so the progress UI still closes on failure. Wrapping the reset in a separate catch would only duplicate the try's success path.

When a push throws, the exception leaves the loop for the outer catch. The failing folder and any later ones keep whatever dirty state they had.

A test should check two things. A thrown CommandException leaves the folder dirty and still fires FINISH. A successful push clears the flag.